The Game class is cluttered with one-line forwarders: resetMode, onArrival, refresh, markDone, isExcluded, queueSize and a set of message helpers (showMessage, showNotice, showStatus, showDetail, log) that only pass through to other classes. Several of them appear to have no callers. They make the class harder to read and keep alive Dispatcher calls that are being tidied elsewhere. They should go, with game behaviour unchanged.

Each of these static methods is a single call to somewhere else. resetMode calls stop, onArrival calls clearSelection, refresh calls Dispatcher.getInstance().sendRefresh(), markDone calls SettingStore.remove, and isExcluded asks ItemListScreen.containsItem. queueSize returns the size of Unit.getInstance().actions. The message helpers hand their text to MainCanvas.showInfo, MainCanvas.showSimpleInfo or DebugLog, and showStatus does exactly what showMessage does. None of them adds state or checks. I still need a project-wide search to confirm that nothing calls them. If a caller turns up, I point it at the target directly rather than keeping the wrapper, since each wrapper is only one statement.

The same cleanup runs through the other classes. It removes World's current, getSession and getEvents aliases, Unit's current, getPlayer and now, the extra decode and toItemKey on ImageDecoder, and unused sender methods on World, Client, GameState and ResourceLoader. Some remaining Dispatcher calls also get renamed: enterLevel uses sendColor, TileMap uses sendRank, and Client uses sendLogin. That is why Game's refresh has to go with the rest: it depends on sendRefresh, and I need to check whether that method is still kept on Dispatcher. The "messages" section comment ends up with nothing under it. That is harmless, but I may want to drop it too. No behaviour should change, so the check is that the project compiles cleanly and the existing tests and play paths still pass.